The helper that builds signed requests and clears the image cache refers to the HTTP and image-loading libraries through short, unclear names such as u, w, o and c_2, with calls like a() and g(). Nobody can tell what the code does without tracing each name back to its library, and the same problem runs through the activities that use the helper. The code should read in the libraries' own public class and method names, with behaviour unchanged.

Right now buildSignedRequest puts the version code "v" and the channel into a JSON object, then builds a signed value from it. It puts that value in a form body under "msg" and returns a POST request for the given url. It also creates a client with new u() and never uses it. The cache routine checks whether it is on the main looper. If it is, it starts a new thread to clear the image disk cache; if not, it clears it right away. All of this works, but u, w, o, w.a_2 and c_2.a(...).g() say nothing about their purpose. Each is a direct alias for an OkHttp or Glide type or call, so the fix is a strict one-to-one rename. I won't wrap or restructure anything, so behaviour cannot drift. The stray client creation becomes new OkHttpClient(). It is unused either way and can be dealt with separately. The mapping is FormEncodingBuilder with add/build, Request.Builder with url/post/build, and Glide.get(context).clearDiskCache().

The return type becomes Request, so every caller has to change with it. StarDetailActivity, DetailPlayActivity2, NewHomePageActivity and probably others switch to OkHttpClient, Callback and Response, and their Glide and Rx calls get the same renaming. A test should check three things. The returned request is a POST to the given url. Its form body carries exactly one "msg" field with the computed value. Clearing the disk cache still moves off the main thread when called from it, since Glide refuses to clear the disk cache on the UI thread.